In the notification list, when loading the next page fails (for example while offline), no further page ever loads. Later scrolls do nothing even after the network comes back, and the loading skeleton can stay up instead of the list. A failed page load should end cleanly, so a later scroll can ask for the page again.

Right now `isLoadingMore` is set when a scroll starts a page load and is cleared only by a successful `showNotificationList`. The error branch there just shows a message and leaves the flag set. When the request fails before any response, the presenter calls `closeScreen` instead. That path also leaves the flag set and leaves the loading skeleton up. So after a single failure, every later scroll sees a pending load and sends nothing. I clear the flag in the error branch of `showNotificationList`. I also override `closeScreen` to clear it and call `hideNotificationLoading` before delegating to super. I hook `closeScreen` rather than adding a new failure callback because the presenter already routes both failures and removals through it. Resetting the flag after a removal is harmless, since nothing is loading then.

`currentPage` stays unchanged on failure, so the retry asks for the same page. I'll update the two doc comments to match. The test should go offline, scroll to trigger a failed load, dismiss the dialog, come back online, and scroll again. It should then find all 13 rows, not 10.